In DialogBaseActivity, the local variable that holds the "play_together_push" item view is named mIView. That reads like a member field and is hard to parse. Give it a clear local name so the overlay setup is easier to read and maintain, with no change in behaviour.

Right now, once rootView is confirmed to be a ViewGroup, the method fetches a TimeElapseItemView from TimeElapseViewHolderMapper.INSTANCE using the "play_together_push" key. It stores it in a local called mIView, passes it to the new messageRecyclerView through setItemView, and then adds the recycler view to the root. The "m" prefix usually marks a member field, and "IView" is unclear, so anyone reading the method could think it refers to activity state. The variable is only used within these few lines.

I'll rename it to itemView, which matches its type and the setItemView call it feeds. This is a purely local rename. Nothing outside the method refers to the name, so no other file has to change. I'll check that no field called itemView in this class or its superclasses would be shadowed in a confusing way. Behaviour stays the same, so I don't need a new test. Existing tests covering the overlay setup should still pass as they are.